The TitanMenu server-side constructor passes its menu type to the superclass through a raw MenuType cast. This produces unchecked-type warnings and hides any mismatch between the registered menu type and TitanMenu. The constructor should use the registered type directly, keeping the same behaviour.

Right now the server-side TitanMenu constructor calls super with (MenuType) ModMenuTypes.TITAN_MENU.get(), a raw cast. That cast only makes sense if the registry entry's generic type doesn't line up with TitanMenu, or if it was once declared loosely. The cast throws away the compile-time check that the registered type really produces TitanMenu. No other file changes alongside this, probably because TITAN_MENU's declaration already carries a MenuType parameterised on TitanMenu and get() returns that type directly. That declaration and its registration still need a look to confirm.

Once the types agree, I can drop the cast and pass the value straight to AbstractContainerMenu's constructor. Nothing else in the file uses the MenuType import, so it goes. Runtime behaviour doesn't change: the same registered object is passed either way, and the null-titan fallback to a SimpleContainer of CONTAINER_SIZE stays as it is. The main proof is that it compiles without warnings. A test could open the menu and assert that getType() returns the registered TITAN_MENU entry.